The class in app.star.repository that stores and loads the signed-in member is named AccountViewModel. It is actually a repository singleton, not a ViewModel. The name misleads readers and clashes with the real ViewModels that wrap it. It should carry a repository name, with callers and tests updated to match.

Today AccountViewModel is fetched through getInstance(application) and used to saveMember and getSavedMember against a Realm. The callers include AuthenticationViewModel, NewInfoViewModel, UpdateEmailViewModel, PaymentViewModel, ProfileViewModel, both reserve-trip ViewModels and FCMListenerService. Several of those already hold it in a field called memberRepository, which shows the name is wrong. It sits next to OrderRepository and MessageRepository in the same package, so I'm renaming it to AccountRepository. A thin alias or a deprecated subclass would only keep the confusion alive.

This is a pure rename with no change in behavior. Every import and every getInstance call has to move, including the test helpers. In this test base class, signIn saves a Member with the stub's phone number through the repository before launching. SignInTest and ProfileJobsTest read the saved member back the same way. FCMListenerService's local variable is still called memberViewModel, which is a leftover I may tidy. The existing tests should keep passing unchanged: saved phone, null after logout, updated email.